The JS bridge that web pages call still reads city and location from the old city manager, while the rest of the web layer now reads the shared location cache. Pages can therefore get coordinates that differ from what the app uses. When a page reports an expired token, the logout and the "登录状态已过期，请重新登录" toast run on a background dispatcher, where a toast should not be shown. The share request still uses the old event fields and must match the updated share event. Pages should get consistent location data, a reliable expiry notice, and working sharing.

Today the app-info method fills longitude and latitude from CityManager.getDefaultCity(). getLocation() posts a RequestLocationEvent for its pageTag and reads CityManager.getLocation(). With no fix, it falls back to the default city's coordinates with code 0. I am moving all three reads to LocationCache: getCurrentCity() for the city and getLastLocation() for the fix. The pooled web view code already reads location from there, so both sources stay in step. The null handling stays as it is. A missing city still puts nulls, JSONObject.put drops those keys, and the page may see "{}" or only code 0. I am updating the comments to say "current city" instead of "default city".

noticeTokenExpired() launches on AppScope with Dispatchers.Default, then calls logout and showToast from there. A toast needs a looper thread, and logout probably notifies UI observers as well. I could wrap only the toast in a switch to the main thread. Launching the whole block on Dispatchers.Main is simpler, and it probably also serialises repeated expiry notices. Each check of isLoggedIn() then happens on one thread, so the "only once" promise in the comment holds more firmly.

For sharing, the update event now takes webShareContent and a shareNow flag instead of data and showShareIcon. The meaning is inverted: a page that asks for the icon does not share at once, so shareNow is !showIcon. The event class and its observer in the web activity need to agree with this, so they still need a look. Tests should pin these down:
- getLocation() with no last location returns code 0 and the city's coordinates.
- Two expiry notices log out and toast only once, on the main thread.
- A showIcon of true produces shareNow false, and false produces true.